On the baby headlines feed, a comment or a praise on a post that has been deleted in the meantime is not handled as a failure. A comment should bring up the "发表失败" toast and keep the typed text in the box. A praise should bring up "操作失败" and put the praise count back to what it was. Today the user may believe the action succeeded when it did not.

The headlines feed lets a user open a post's comments from the editor link and submit text. It also lets them tap the praise label, which probably updates the count optimistically. When the server refuses because the post (id 91 in the fixture) is gone, the client probably looks only at whether a reply came back, not at what the reply says. A refused comment would then be treated like a posted one and the box cleared, and a refused praise would leave the bumped count on screen. The fix is to read the server's status in both callbacks. On refusal the comment screen shows "发表失败" and leaves the input untouched. The praise handler shows "操作失败" and restores the praise text to its value from before the tap. I'd rather undo the optimistic change than drop it and wait for the server, because that keeps the quick feedback and fixes only the failure path.

The tests should delete the post from the server table after the feed has loaded, to mirror the author removing it. The comment test types text, submits, waits for the "发表失败" toast and checks the input still holds the text. The praise test reads the label before the tap, clicks it, waits for "操作失败" and checks the label equals the earlier value. The web page comment and other screens likely need the same status check, and their tests should pin that down too.